The home screen's device callbacks can still crash or misbehave when their asynchronous replies arrive after the fragment has left its activity. The current guard misses this case. These late replies should be ignored cleanly so that no string lookups or activity launches run without a host.

In RunoHomeFragment, showDeviceListByUserId and showDeviceAlarmList both return early on isDetached(). The comment already says the goal: skip the work when the reply comes back after the fragment has left its activity, because getString and startActivity are not usable then. But isDetached() only reports an explicit detach from the UI. It stays false when the fragment is removed or its activity is destroyed, so the guard probably lets exactly those late replies through. isAdded() covers the case the comment describes, so I'll return when !isAdded().

HomeFragment has the same pattern in showOrderList, showDeviceListByUserId and showDeviceAlarmList, so I'm switching those to isAdded() too and updating its comment wording. In showDeviceAlarmList, an early return now also skips the loading-dialog hide that follows the guard. I'll accept that because there is no host to show it in. A test should deliver each callback to a fragment that has been removed and check that no getString, toast or startActivity runs.